The generated-style binding classes, starting with ActionItemBinding, use one- and two-letter names for the data binding lifecycle: B(), S(), P(), e0(), f(), r(), F(), U(), g0(), plus types called f_2 and l_2. Comments then have to explain what "f()" or "case 0 to 5 in P" means. This makes the dirty-flag logic hard to follow and easy to break. I want these classes to use the standard data binding names for invalidating, rebinding, field changes, setting variables, executing bindings and pending-binding checks. The behaviour must stay exactly the same.

Right now ActionItemBinding does the usual binding work, but under names that say nothing. The constructor maps seven view slots through ViewDataBinding.F, tags the root with R.id.dataBinding and calls B(). B() sets dirtyFlags to 0x80 and calls S(). P(localFieldId, fieldId, object) sends cases 0 to 5 to the onChangeViewModel* handlers, each of which ORs in its own bit from 0x1 to 0x20. e0 handles variable id 224 by calling setViewModel, which sets 0x40 and calls S(). f() copies the flags and, per mask, reads each observable field, registers it with g0 and unboxes it with U. r() reports whether dirtyFlags is non-zero. The comments exist mainly to translate these letters.

These are the framework's own roles: invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings, updateRegistration and safeUnbox. The field types are DataBindingComponent and ObservableField. Why the opaque names are there is unclear, but they hide the structure. I will rename the methods and types to those names and change the comments that say f() or P to say the real names. Every mask, bit value, slot index and the variable id 224 stay as they are.

One point needs care. The current P takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). So I cannot just rename it. The parameter order has to change to match the superclass, and the switch has to pass object and fieldId on unchanged to each handler. The @Override annotations help here. If the supertype declares the standard signature, a wrong order or a missed rename fails to compile instead of quietly becoming an unused overload. For the same reason I can't rename one class alone. The ViewDataBinding supertype, the intermediate bases such as ActionBinding and BottomSheetBinding, and the sibling bindings need the same renames. These are PickerBottomSheetBinding, BottomSheetActionBinding, HourPickerSheetBinding and probably more. Otherwise the overrides no longer line up.

I am deliberately leaving some names alone. These include the ObservableField value access through .a and the view fields like this.d, as well as the local and field names such as dirtyFlags versus mDirtyFlags. Renaming those is a wider change with its own risks, and this task is about the lifecycle API. It is also worth checking the remaining comments in the sibling classes. HourPickerSheetBinding, for example, still speaks of "the views found by F" and "every mask that f tests". Those should be brought in line so the comments don't point at names that no longer exist.

Edge cases are mostly about keeping the dirty-flag behaviour. invalidateAll must still set exactly 0x80 in ActionItemBinding (256 in PickerBottomSheetBinding and BottomSheetActionBinding, 16 in HourPickerSheetBinding) before calling requestRebind. setViewModel must still OR in 0x40 and notify 224. In executeBindings, updateRegistration must keep the same local field ids (0 titleRes, 1 confirmRes, 2 messageText, 3 extraRes, 4 okRes, 5 cancelRes), because onFieldChange's cases rely on them. confirmRes is still read only under the 0x200 local bit, that is, when the message is empty.

A test should first confirm that everything compiles with @Override against the standard signatures. Then, on an inflated ActionItemBinding, it should check a few things. Right after construction, hasPendingBindings is true, and false after executing pending bindings. Setting the view model through setVariable with id 224 returns true and marks the binding pending. Changing each observable sets its matching bit through onFieldChange. Changing confirmRes while a message is shown leaves the confirm text as it was.